The details screen's helper classes carry bare numbered names like DetailsFragment$16, $28$1 and $62$1. These names say nothing about what the classes do, which makes the code hard to read and navigate. They should be renamed to descriptive names, and every reference and comment updated to match.

HistoryCallbacks reaches the details fragment in two places. In the kind 4 branch and in the default branch of its menu handler, it casts this.owner to DetailsFragment$16 and reads its owner field. That class is the shared View.OnClickListener for the detail screen's buttons, and its action code picks which handler runs. I'm giving it a descriptive name, DetailsFragment$ButtonClickListener. Once the class is renamed, both casts here have to point at the new name or the file won't compile.

Nothing else in this file should change. The basic_info_map null checks and the item id switches stay exactly as they are. The same rename also has to reach the CompareDialogFragment constructor call, the javadoc comments in RelatedWords, EngDef and the examples activity, and the nested listeners and comparator. Any other users of the old name across the project still need a search. A compile of the whole project is the main check, plus a quick tap through the popup menu options to confirm the cast still succeeds.